The home feed's handpicked list stops after the first page. When more women are registered than fit on one page, scrolling the list to the bottom never brings in the rest, so users only see the newest batch. The feed should load the next page when the user reaches its end and append those profiles after the existing ones, oldest last.

The handpicked fragment inside the home tab fills mDate from the server once, up to a page of Api.PAGE_SIZE accounts. Scrolling the recycler view to its last item probably triggers nothing, or a load-more hook that never runs, so the extra accounts never reach the list. I need to find where HandpickFragment wires its RecyclerView and adapter, and whether the server's Api paging is reachable from the client. Other files probably need to change too: the fragment's scroll listener or load-more callback, the request it sends with a page or offset, and maybe the fake server so it honours paging. Api.PAGE_SIZE should be the one value shared by client and server, so the test does not hard-code a number.

The test should register PAGE_SIZE + 2 women with rising regTime, open MainActivity as a returning man, and wait until the first load gives exactly PAGE_SIZE items. It then scrolls to the last adapter position and waits for PAGE_SIZE + 2. That pins down three things: the page size, that hitting the end loads more instead of replacing the list, and the order, with the oldest account "女士1" last. Appending without duplicates is the edge case that matters.